The stats screen's page lookup in StateControllerTest is private and tied to that test's own activity. The chart tests being written in the same package need the same page the stats pager is showing. They should reuse that lookup, not copy it.

In StateControllerTest, page() reads the pager through its own pager() helper. It asks the FragmentPagerAdapter for the item id of the current item. Then it finds the fragment by the "android:switcher:" tag built from R.id.pager and that id, and returns its view. It is private and uses the test's activity field, so no other test can call it. The new chart test launches its own MainActivity and opens the stats screen. It probably needs the visible page too, and copying the tag format would mean two places to keep in step.

So I'm making a package-level static page(MainActivity activity). It finds the pager from the activity it is given instead of calling pager(). The private page() stays and simply delegates, so the existing assertions don't change. The lookup still assumes the stats pager exists and the fragment has been attached. That holds once the screen has settled. Existing StateControllerTest cases should pass unchanged, and the chart tests should read the stats page through this helper.